The provisioning activity and the new IP settings screen read the provisioning view model's state (current step, server and IP config, board info, verification data, last error, connection mode, scan stage) by names the view model does not provide. They need those names to read and write the same state the view model already holds.

Today the view model keeps this state as `uiState`, `server`, `ip`, `board`, `verification`, `error`, `connectionState` and `retryConnectionState`. The IP settings fragment calls `ipConfig` and `serverConfig`, and the activity probably uses the other names. I could rename the fields, but that touches every internal use, and some may be tied to saved-state keys. Instead I'll add read-only getters that return the same `MutableLiveData` instances. That way both names observe and post to one object and nothing gets out of sync.

`uiState` is probably not declared as `MutableLiveData<String>`, so `currentStep` needs an unchecked cast. I still need to confirm what its runtime object really is, or the getter will throw at first use. The integer states carry codes that are not obvious, so I'll document them: 0, 1 and 2 for connection mode, and 1 and 2 for scan stage. A test should check three things: each alias returns the identical instance, a value set through an alias shows up through the original, and reading `currentStep` does not throw.